When a month has only ECF Z-reductions and no notes or NFC-e, the fiscal SPED marks block C as having no movement, so the C405 reductions never reach the file. Also, a coupon item sold without a registered product breaks generation or slips through unreported. The generator should include the reductions and report such items as errors, so the accountant receives a complete file and a clear list of problems.

The C001 indicator is set to "1" (no data) when nfces, notasSerieD, notasSaida, notasInutilizadas, notasEntrada and notasEnergia are all empty. The reducoes list is not part of that check. So a month with only Z-reductions is declared empty and its C405 lines are lost. I'll add reducoes.isEmpty() to the condition. While building C420/C425, items are filtered only by tributação. An item with a null getIdProduto() passes that filter and probably fails later when its product is looked up. In the C470 loop the error message is added, but execution then goes on to getRegistro0200(ci.getIdProduto(), ...) with a null id.

I'll do the same thing in both places. The C425 filter will record the "O Item (...) ... foi vendido mas não se encontra cadastrado!" message and leave the item out. In the C470 loop I'll add a continue after the message. The same item passes through both loops, so I'd expect the message to be added twice. The test compares the full error list to a single entry, which suggests getErros() drops duplicates, but I should check that. A test for July 2022 with only a reduction and an item that has no product should confirm two things: the C405 line "|C405|20072022|001|46|001302|150105,00|10,00|" is present, and the error list holds exactly that one message.